The top-up screen opens its terms-of-service page and its payment page from web addresses written directly into the screen code. Other screens do the same for vouchers, rewards, privacy policy and terms. Because of this, the app cannot be pointed at a different server without editing each screen. These addresses should go through one shared place that decides the final URL, so the server can be switched consistently across all screens.

TopUpActivity builds two URLs from literals. The terms span passes a fixed terms page to WebViewActivity.start. openTopUpDetail joins a fixed payment-select base with the user id from UserSaveDate, the pay method and "&type=app", then hands the result to TopUpDetailActivity. Nothing between the literal and the launch can rewrite the host. MyCoinsActivity, RewardsFragment and SettingActivity follow the same pattern, so they get the same treatment.

I'll send each base literal through ServerConfig.url, a small helper in the network package, and keep the rest of each call as it is. For the payment link, I wrap only the base up to "?id=" and append the dynamic query pieces afterwards. That way the helper only ever sees a constant and cannot alter user-supplied parameters. The helper has to return a base that still ends in "?id=", or the appended parts will produce a malformed URL.

I considered moving these URLs into resources or BuildConfig fields, but a single runtime call keeps the call sites readable and leaves the mapping in one place. A test should check two things. First, that with no override in effect the helper returns each input unchanged. Second, that with an override the payment URL keeps its id, method and type parameters in order.